The app's test classes each carry their own copies of the same helpers: posting an API call as the logged-in user and waiting for the reply, tapping a view, waiting for the next screen to start and building it, handing a result back to the caller. The report tests, the deal tests and the group-trip tests each write these differently and under different names, and each brings its own HTTP and picture-picker plumbing. I want one shared set in the common test base that every job's tests use, so a fix or timing change happens once and the tests read the same way everywhere.

Today ReportTest has a static `call(endpoint, keyValues...)` that builds `RequestParams` from `ApiHttpClient.getRequestParams`, puts each key/value pair as a string, posts through `ApiHttpClient.post` with a `JsonHttpResponseHandler` that stores the reply, idles until the reply arrives, and then asserts that the reply's `code` is "0000". Beside it sit `next`, which idles until the given activity has started one of the wanted class and then builds that activity with Robolectric; `returnTo`, which feeds a finished screen's result code and intent back into its caller; and `tap`, which idles the main looper and then clicks. DealTestBase has its own `idle` and `tap`, and GroupJobTest uses `click` and `open` for the same jobs.

The shared base, AppTest, is getting `idle`, `tap(View)`, `tap(Activity, int)`, `send` and `post`. That means ReportTest's copies would shadow or clash with the inherited ones, so they have to go and the callers should use what AppTest provides. I do not want `post` itself to assert success. Some tests probably want to look at a failing reply, for example to check an error code, so the base's `post` just returns the reply. A separate check, `succeeded`, asserts the "0000" code and passes the reply through. In ReportTest, `addCustomer`, `addReport` and `report` wrap each `post` in `succeeded`, so they keep asserting every seeding call. `initCustomerManager` already uses `idleUntil` from the base and stays as it is.

`next` and `returnTo` are not specific to reports. GroupJobTest now calls `next(fill, SelectDateActivity.class)` with the same shape, so they belong in the base next to `tap`. I will move them there rather than keep a report-only copy. I still need to confirm that the moved versions keep the same signatures that ReportTest's callers use, so those call sites compile unchanged.

The one behavioural difference I need to reason about is `tap`. ReportTest's version idles before the click, while the base idles after it. The point of either order is Butterknife's `DebouncingOnClickListener`: after one click it ignores further clicks until its re-enable runnable runs on the main looper. Idling after each tap drains that runnable before the next tap can happen, so consecutive taps still register. The first tap in a test no longer gets a leading idle. A screen that has just been built with `setup()` has probably already settled, but any ReportTest case that taps straight after some other posted work may need an explicit `idle()` call. I'll check that when I run them.

With the helpers gone, ReportTest no longer needs `assertEquals`, `Looper`, `ApiHttpClient`, `JsonHttpResponseHandler`, `RequestParams`, `Header`, `Robolectric` or `ShadowActivity`. `shadowOf` stays because the dialog and list helpers below still use it. The other test classes drop their duplicates and imports in the same way, and GroupJobTest switches from `click`/`open` to `tap`/`next`. Other job test bases may hold similar copies and still need a look.

No new test is needed. The existing report tests are the check, and they should pass unchanged. In particular, seeding must still fail loudly when the backend answers with a code other than "0000", and the screen walks must still see every consecutive tap despite the debounce.